In video mode the watermark appears on screen over the camera view but is missing from the recorded video. The watermark should be burned into the recording as well, not just drawn on top of the live preview.

Today the test in VideoModeTest asserts that watermarkView is a sibling of videoCameraView, with the watermark at a higher child index in the shared parent. That layout only stacks the watermark visually on screen. The recording pipeline captures the video view's own content, so a sibling drawn above it never reaches the file. I want the watermark hosted as an overlay inside videoCameraView, so the camera view composites it into the frames it records. The layout and view code probably need a matching change, which still needs a look.

The test should stop pinning the sibling relationship and instead check that videoCameraView is an ancestor of watermarkView. I walk the parent chain with generateSequence rather than checking only the direct parent, because the overlay may sit inside an intermediate container. The existing checks still hold: the watermark is shown, the video view is shown, and previewView is GONE.